Catch-block variables for NonExistentException in RemoteDirectoryMenu's refresh paths have an unclear name, `sgbd`. Readers cannot tell what it refers to. The variable should have a name that reflects the exception type, without changing behaviour, so the handlers read clearly during maintenance.

Two places in RemoteDirectoryMenu call RemoteHostDatabaseModel.getGlobalHostDatabase().refreshState(): the static refreshFileTree method and a later block that repeats the same refresh. Both catch NonExistentException and wrap it in an OperationFailedException. Both also swallow ReadAccessDeniedException into an empty handler. The NonExistentException variable is called `sgbd`, and it is unclear what that stands for. I am renaming it to `nee`, matching the initials convention the type suggests, in both spots so they stay consistent. This is a pure rename. The wrapping, the exception thrown and the empty ReadAccessDeniedException handlers all stay exactly as they are.

A related cleanup elsewhere renames RemoteDirectoryListItem's constructor parameter from `id` to `columnCount`, which is also name-only. No callers change, because catch variables are local. No new test is needed beyond confirming the class still compiles and that refresh failures still surface as OperationFailedException.